The terminal list's "last updated" label shows the wrong time. It shares its stored refresh time with the merchant list, so it often shows when the merchant list was refreshed. Each list should remember and show only its own last refresh time, so users can trust the label.

In HomeTermFragment, updateRefreshTime reads the stored time under "mercLastRefreshTime", puts it on pullListView's last-updated label, and then writes the current time, formatted as "yyyy-MM-dd HH:mm:ss", under that same key. The merchant list probably uses the same key, so refreshing either screen overwrites the value the other one reads. The simplest fix is to give the terminal fragment its own key, "termLastRefreshTime", and use it for both the read and the write. Other screens have the same fault with "partnerListLastRefreshTime", so CurrentProfitListActivity and ProfitDetailActivity get their own keys too. The partner list keeps its key, but its comment should now say it is apart from the other lists in general.

Edge case: on first launch after this change the new key is empty, so the label falls back to "从未刷新" even if the merchant list was refreshed before. That is correct, because this screen never recorded its own refresh. A test should refresh the merchant list and then check that the terminal label is unchanged. It should also check that two refreshes of the terminal list show the first refresh's time on the second.